The registration screen is out of step with the rest of the app's account flows after the API client interface was reworked. RegisterActivity still calls the old endpoint methods for checking whether a phone number is registered, sending the SMS code, registering, and the SMS login that follows. It also passes the app identifier where the other screens now pass the shared access token. Registration should talk to the backend the same way the login, phone-input, password-reset and profile screens do, so new users can sign up and be logged in.

RegisterActivity makes four calls through ApiClient.getApi(). checkPhone takes the number plus AppConstants.APP_ID. sendSmsCode takes only the mobile. register takes APP_ID and a JSON body. The follow-up login calls login("mobileSMSLogin", APP_ID, body). The other account screens are moving to a different set of methods on the same API object: checkMobile, getMessageCode, loginByType and, for reset, postUserCenterAction. All but getMessageCode take AppConstants.ACCESS_TOKEN instead of CLIENT_TYPE or SERVICE_PATH. If the interface no longer offers the old method names, this screen probably won't compile. Even if it does, it would be sending a different credential from everything else.

The fix is to rename the calls in place and keep their shape. checkMobile(phone, ACCESS_TOKEN) replaces the phone check, getMessageCode(mobile) replaces SMS sending, and registerUser(ACCESS_TOKEN, body) replaces registration. loginByType("mobileSMSLogin", ACCESS_TOKEN, body) replaces the login, still typed as LoginRequest. I could switch to a generic request helper, since LoginActivity used to go through postJson. But the other screens are settling on named methods, and I want this screen to match them. The LoadingTransformer.create calls here already use the unified form, so they stay as they are, and so do the JSON body building and the observers.

The API interface needs registerUser to exist with an (access token, RequestBody) signature returning BackResponse. I still need to check its exact return type. A test should confirm that each of the four steps reaches the expected method and carries ACCESS_TOKEN wherever a credential argument is taken. It should also confirm that a successful SMS send still shows the "验证码发送成功！" toast.